Code that reaches into a screen's view binding casts the `binding` field to its concrete binding class at every access, for example in the room-info bottom sheet's price background update. These casts are noise and hide the real type. Access should read cleanly while behaving exactly as before.

In `ActionDispatcher`, the branch that updates the room-info bottom sheet casts `roomInfoBottomSheet.binding` to `RoomInfoBottomSheetBinding` before setting the background of `cardPriceBackgroundContainer`. The related files follow the same pattern: `ActionCountdownTimer` casts to `FlightJourneyListBinding`, `ObdeVikBinding` and others, and `HotelCommentsCollector` casts to `HotelDetailBinding`. The casts are probably needed only because `binding` is declared with a generic or base type. In the other files the access turns into plain `x.binding.field`, so the fields are probably being given their concrete types in files I still need to check.

Once the bottom sheet's field is typed, I drop the cast and the now-unused `RoomInfoBottomSheetBinding` import. I keep the null check on `getActivity()` and the drawable call exactly as they are. A narrower cast in one place would only hide the untyped field, so typing it at the declaration is the better fix. I still need to confirm that every other reader of `roomInfoBottomSheet.binding` compiles against the new type. The field holds the same object as before, so behaviour is unchanged, and a compile check is the main test. A UI test could also confirm that the price container background still updates.